AutoRefreshViewModule gets its background HandlerThread from the Koin root scope by reaching into Koin internals through unclear member chains, with a hand-written cast and a hand-written "not started" error. This is hard to read and easy to break. The lookup should go through Koin's public API and behave the same.

Right now handlerThread is resolved through la.a_2.a. If that is null, the code throws "KoinApplication has not been started". Otherwise it walks .a.b() down to a lookup called with HandlerThread::class and two nulls, and casts the result to HandlerThread. I can't tell what those members are, and I can't be sure they map to the global context and root scope the comment names. Any change inside Koin could quietly break this. GlobalContext.get().get() says the same thing through the public API. It gives the root-scope instance for the declared type with no qualifier and no parameters. The generic infers HandlerThread from the property type, so the cast goes away.

If Koin hasn't been started, GlobalContext.get() raises its own error, so the hand-written message is no longer needed. The thread is still fetched at construction time, so nothing changes in the order things start up. Handler(handlerThread.looper) uses it right after. A test should start Koin with a HandlerThread single, build the module, and check that it gets exactly that instance.